On the goods type screen, when the banner data comes back as null instead of an empty list, the banner still shows and the code that follows expects a non-null list. A missing banner list should behave like an empty one: the banner is hidden and nothing fails.

Right now `initBanner` hides `bannerView` only when `images` is non-null and has size zero. A null list falls into the else branch, so the banner is set visible. The existing comment says that the code further down calls `images.size()` on the list. So a null response probably shows an empty banner or crashes, depending on what that code does. The cause is treating null and empty as different states when the backend probably sends either one to mean "no banners."

I'll turn null into a new `ArrayList` at the top of the method, which means adding the `java.util.ArrayList` import. Then one size check covers both cases, and everything below runs on a non-null list. The other option is to hide and return early on null. But normalising keeps the single if/else as it is and keeps any later `images` use safe. A test should pass null and confirm the banner is GONE with no exception. It should also check that an empty list still hides the banner and a non-empty list makes it VISIBLE.